The photo-capture lambdas for the vehicle photo screen type their result launchers as p83, a name that says nothing about what the fields hold. The code should read as Compose code, with launcher types named for what they are, so the camera and permission flow is easier to follow and maintain.

ConfirmLambda holds the dialog flag, the context, a permission launcher, a camera launcher and three photo-related holders. Its constructor and fields type both launchers as p83, which is unclear. The rest of the codebase is being moved onto readable names: the launcher type becomes ManagedActivityResultLauncher, and elsewhere yi2 becomes NavController and cw3 becomes MutableFloatState. This class has to match, or it stops compiling against the renamed type and its call site in VehiclePhotoScreens. Only the two launcher field declarations and the constructor parameter types change. The bg3 holders and Context keep their types, and behaviour stays the same.

I rename the type rather than add a wrapper or alias, because a wrapper would leave two names for one thing. DisposeLambda, ShowLambda, yz and the DispatchCallbacksTest use of the launcher need the same update. The tests rename the type in their construction code and yr4 to Semantics, and they should still show that launching records the input.